On a multi-window preview with two recorders, closing the window of a recorder that is not selected cuts off two-way talk on the recorder that is selected. If I am talking through NVR1 in window 0 and close NVR2's window, NVR1 stops talking even though I never touched it. Closing one window should only end that window's own talk and leave the selected window's session running, because losing talk mid-conversation is disruptive.

In PreviewPresenter, the path that tears down a window's item checks isXvr and, for a recorder, calls stopTalk() without asking which item is being closed. stopTalk() probably acts on the current talk session, which belongs to currentItem. Closing any recorder window therefore ends the selected window's talk. For non-XVR devices the code already calls getModel().stopTalk(item), which is scoped to the item. I want the XVR branch to behave the same way. It should keep calling stopTalk() when the closed item is currentItem, so the UI state resets as before. For any other item it should stop talk on that item only, through a model call such as stopXvrTalk(item), rather than going through the presenter's current-talk path. I am not rewriting stopTalk() to take an item, because its UI side effects belong to the current window. switchSubChannel has a similar habit of reading currentItem, and the next-enabled-channel fallback calls it with a channel it worked out itself from its own item. That fallback should switch its own item, so switchSubChannel needs a form that takes an explicit item.

The test in PreviewMediaTest should pin down the reported scenario end to end. It adds two AUDIO_IN cameras with device model 3 so both count as recorders, and opens NVR1. It adds the second device into window 1 through the device list, then selects window 0 and starts talk by pressing iv_talking. It checks that InMemoryCamera for NVR1 is talking, closes window 1 with tv_window_close, and checks that NVR1 is still talking.